The DREAMS/handler message parsers cast every value they read from the parsed message content to String. This is noisy and repeated across many classes, and it hides whether the content really holds only strings. Values should be read directly as strings, with each parser behaving exactly as before.

In QueryEqpStatusList.parse, after message2Map fills messageContent, each lookup of RCD, LISTDATA and ERR goes through an explicit (String) cast. QueryEqpStatus, ChangeEqpStatus, LoginMessage, EmulateEapPpidList and TriggerEqpAbnormal do the same. The casts exist because messageContent is probably declared with a raw or Object-valued map type. Once that declaration in the shared base classes says its values are Strings, every one of these casts becomes redundant, so I remove them in every parser rather than leave some behind. Whether message2Map only ever puts Strings into the map still needs a look. I am not switching to String.valueOf, because it would turn a missing key into the text "null" and break the existing null checks.

Behaviour must not change. "0".equals on a missing RCD is still false, so such a reply still falls into the error branch. A null LISTDATA still becomes an empty string instead of having its quotes stripped. Concatenating a null ERR into the log message reads the same as it did with the cast. Tests should pin down three cases: RCD "0" returns the equipment, RCD "0" with no LISTDATA still parses, and any other RCD logs an error and throws the same AsuraException.